The driver's driving report page is missing the home page's title row and its safety centre entry. The report should show them alongside the trip's route and driving behaviour, so drivers can reach the safety centre from their report. The change must be verified by a test.

Today the driving report test, via BtsDrivingReportActivity.start, checks only the route stops and the driving behaviour text ("0 times", "Safe driving"). The home module exposes the title row and safety-centre banner through the HomepageCardProvider interface. I'm adding HomepageCardProviderImpl, which returns TitleHolder and SafeCenterHolder with their layout ids, and registering it in ServiceRegistry. Then the report page can look the provider up instead of depending on the homepage view holders directly. I should not copy those holders into the report module. That would let the two drift apart. How the report page consumes the provider is in files I still need to check.

The test should confirm the provider is actually resolved and its holders get bound. So I'll assert that the rendered texts include "Safety centre", which probably comes from the answer's safety_center field. I'll also update the class comment. The error-view case for an unknown order should stay as it is.